The media player activity is full of unexplained literals. The play button's handler switches on bare numbers (3, 7, 0, 1, 2) for playback states. The like and dislike Snackbars pass -1 as their duration. The volume-key handler returns boxed Boolean.TRUE from a method that returns a primitive boolean. Anyone reading or changing this code has to recall what each number means, and the boxing adds noise for no reason. I want the same behaviour expressed with the library's named constants and plain primitives, so the intent is obvious and safer to edit.

Today the btPlay branch in onClick reads mediaController.getPlaybackState().getState() and switches on raw integers. In PlaybackStateCompat, 3 is STATE_PLAYING, which pauses. 7, 0, 1 and 2 are STATE_ERROR, STATE_NONE, STATE_STOPPED and STATE_PAUSED, which start playback. Every other state falls through and the tap is ignored, as the comment says about buffering and connecting. The like and dislike branches fall back to a Snackbar with duration -1, which is Snackbar.LENGTH_SHORT. onKeyDown returns Boolean.TRUE on every path, which is auto-unboxed to true.

Nothing here misbehaves. The problem is readability: the numbers only make sense to someone who already knows the constant tables. My fix is a straight substitution of each literal with the named constant of the same value. I keep the case order and grouping exactly as they are, error, none, stopped, paused, so the fall-through block stays recognisably the same. Switch cases need compile-time constants, and the PlaybackStateCompat STATE_* fields are static final ints, so they are valid case labels. For Snackbar, LENGTH_SHORT is the value -1 already used, so the visible duration does not change. For onKeyDown, returning the primitive true removes pointless boxing and matches the method's declared type.

The file probably needs an import for PlaybackStateCompat if it lacks one. Snackbar is already referenced, so its import exists. I am deliberately leaving the odd playlistManager.J and K calls and the metadata key string alone. Renaming those is a separate job, and their meaning is unclear from here. onKeyDown still calls super.onKeyDown and then consumes every key, volume or not. That is outside what I'm tidying and worth a separate look rather than a silent change here.

Since every substitution has the same value, a test should confirm the behaviour is unchanged. A playing state triggers pause(). Error, none, stopped and paused trigger play(). Buffering and connecting trigger neither. The Snackbar shows with short duration when the dislike or like preconditions fail. The volume keys adjust STREAM_MUSIC by one step and return true, and the handler also returns true when volumeBar is null.